Several view models read the "device_detail_model" argument on API 33 and up, but each goes through a different helper. DeviceDetailViewModel uses BundleArgs, TorbeliaSettingViewModel uses BundleParcelables, and WeldeviaSettingViewModel uses ArgumentUtils. Location and permission checks are also split across separate helper classes. These scattered helpers make the argument lookup and the permission gate hard to follow and easy to break. Every screen should read the device model the same way and check location through one shared permission helper.

Today DeviceDetailViewModel, on SDK 33 and above, calls BundleArgs.getDeviceDetailModel(bundle) and casts the result to Parcelable. On older releases it calls bundle.getParcelable("device_detail_model"). Its action gate then checks PermissionHelper.isServiceEnabled and PermissionHelper.hasPermissions against PermissionConstants.LOCATION_PERMISSIONS, and shows error 2131952543 if either check fails. The sibling settings view models do the same lookup through other helpers. NextActionClickListener uses yet another PermissionChecker. The fix is to point all of them at one place. CompatUtils in app.reservation already holds typed API-33 getParcelable wrappers, so it can take a getDeviceDetailModel that reads the key with the DeviceDetailModel class. PermissionChecks becomes the single source for isLocationEnabled and hasPermissions. I prefer this to keeping per-screen helpers, because those helpers hide whether the key and class actually match.

Here I swap the imports, and I update the comment so it names CompatUtils. The pre-33 branch stays as it is. The order of the gate stays the same: a disabled location service or missing location permission still yields 2131952543 before action.invoke() runs. One thing to confirm is that PermissionChecks.isLocationEnabled means the same as the old isServiceEnabled. A test should pin two things. First, that a bundle holding a DeviceDetailModel under "device_detail_model" is read on both SDK paths. Second, that the gate blocks action.invoke() when location is off or permissions are missing, and runs it otherwise.